The ad-loading code across the SDK uses names that hide their meaning. The failure callback's first parameter holds the id of the ad position that failed to load, but it is called `error`, so it reads like an error message. The load flag in the native express ad is called `iscanLoad`. A few other names and idioms are inconsistent too. I want these renamed so the retry-and-exclusion logic reads correctly, with behaviour left exactly as it is. Anyone tracing why a fallback picked or skipped a position currently has to work out what each name holds before they can follow it.

In the native express ad, `onAdLoadFail(String error, String platform, ZjAdError adError)` checks `errorIdCache` for `error`, puts it into the cache, and passes it on to `executeLoad`. `executeLoad` gives the whole cache to `getAdConfig` as the exclusion list, so `error` is an ad id, not a message. The `AdapterListener` javadoc already calls it "出错的广告位 id", but the name `error` contradicts that. The boolean `iscanLoad` is set to true at the start of `executeLoad`. `setAdapter` sets it to false when no usable config exists and an upstream error was reported, and `loadAd` then runs only if the flag is still true. The name is awkward, so I'll call it `canLoad`.

I'm only renaming, so the rename must be identical everywhere the value flows. That covers the interface method in `RewardVideoAdapter.AdapterListener` and the overrides in the splash, reward video and native express classes. Renaming the interface parameter does not break implementors, because Java ignores parameter names when matching overrides. I'll still keep them aligned so the javadoc and every implementation say `errorId`. In the reward video class, a local `ZjAdConfig adConfig` sits next to `AdConfigInfo adconfig`, and the two names differ only in case, so I'll rename the local to `pickedConfig`. While I'm in the other files, I'll do some small cleanups that change no behaviour:
- Rename the `IdentifiyAfter` parameter to `identifyAfter`.
- Drop the unused `start`/`end` timing locals.
- Drop the redundant `String.valueOf` calls inside string concatenation.
- Change the `60l` literal to `60L`.
- Replace the fully qualified `android.content.Context` with `Context`.
- Remove the bare `ConfigManager.getInstance()` calls whose result is discarded, because `getLockDate` and `findAvailable` are called statically. Whether `getInstance()` has initialization side effects still needs a look before I drop it.

I'm not touching the retry semantics, including the mismatch where the splash class passes only the latest id while the native express class passes the whole cache. A test here should show that behaviour is unchanged. A first failure for an id triggers one retry that excludes that id. A second failure for the same id goes to `onZjAdError`. When `setAdapter` finds no valid config and an adError is present, `loadAd` is not called.